Across the app, nearly every view lookup still wraps findViewById in an explicit cast to the widget type, such as ImageView, TextView, LinearLayout or WebView. The settings screen is a clear case: its sound, vibration, double-space and theme checkbox lookups all carry these casts. Current Android SDKs make findViewById generic, so the casts are redundant. The IDE flags them as warnings, and they add noise to every lookup. The casts should go throughout the project, with behaviour unchanged, so that the code reads cleanly and the warnings disappear.

In the settings fragment, the code that draws the initial checkbox state fetches the sound, vibrate and double-space ImageViews from getView(), and setThemeBox fetches the theme box the same way. The three toggle handlers each flip their field, save the option through SharedMethods, and then look up the matching ImageView again. Every one of these lookups casts the result of findViewById to ImageView. Since findViewById became a generic method returning T extends View, the declared type of the variable is enough to infer the result type. Each cast is therefore a redundant-cast warning and nothing more.

The fix is to drop the cast and rely on the assignment target. The obvious alternative would be to keep the casts and suppress the lint warning. That only hides the noise and leaves the code inconsistent with the modern API, so I prefer removing them. The Objects.requireNonNull(getView()) wrappers stay exactly as they are, so a missing fragment view still fails with a NullPointerException at the same point. The later lookups that call getView() directly also stay as they are. The null checks on the returned ImageView remain too.

I have to be careful about behaviour. A cast at the call site and an inferred type end up the same at runtime: if the id resolved to a different widget type, there would still be a ClassCastException at the assignment. There is one call shape that needs thought, where the result is used directly instead of assigned, such as the done button in ThemesActivity. There the cast was to ImageButton only to call setOnClickListener. T then infers as View, which already has that method, so the cast can go and the now-unused ImageButton import with it. In the terms screen I will also rename the terse nb/ab locals to nextBar and acceptBar while I am in there. The same sweep applies to MainActivity, ActivationActivity, HelpActivity, WriterFragment and the SoftKeyboard service. Other files with the same pattern probably still need a look.

No logic changes, so no new behaviour needs testing. A successful compile with the redundant-cast inspection coming up clean is the main check. A quick manual pass over the settings screen should confirm that each checkbox still renders and toggles, and that the theme box still shows the current theme.